The styling and theming helpers (ColorConfig, ViewStyler, ColorResolver) and the CustomButton model are imported from several different packages across modules. This file imports them from the old home and common packages. It should use the single shared location so every screen styles views the same way.

This home file pulls ColorConfig, ViewStyler and ColorResolver from app.mdp.core.common.style, and CustomButton from app.mdp.core.home.model.tabs. Other files reach the same helpers through their own packages: app.config.theme, app.common.style, app.core.styling and a few more. The consolidated copies now sit in app.theme for ColorConfig and in app.style and app.style.color for the styler and resolver. CustomButton moves to app.mdp.core.model.data.button. Adding local aliases or thin wrappers would keep the scattered packages alive, so I repoint the imports instead.

Only the imports change here. The call sites should compile as long as the new ViewStyler keeps the members this file uses. It exposes applyTextStyle, applyTextColor, applyBackground and several aliases, but I still need to check each call against its signature. I also need to check that the relocated CustomButton has the same fields. A build of this module, plus a quick styling check on the home screen, should confirm nothing else shifted.